In the lobby list, the button on a table row should open that table the same way tapping a row in the carousel does, with no seat chosen. The two entry points should behave the same, so players get one consistent way into a table.

Right now `LobbyAdapter` takes its `onTableAction` callback as a `TableActionHandler`. I should still check what that handler does, but I want the table-row button tied to the same path the carousel row click uses, `LobbyTableClickContinuation`. The cleanest way is a small handler that takes a `LobbyItem.TableLobbyItem`, gets the fragment's `viewModel`, and launches the continuation in `viewModelScope` with a null seat. I prefer that to adding a second table-opening routine, which would likely drift from the carousel's behaviour. The new class's name mentions tournaments even though it handles table rows, and its `kind` argument is not used in `invoke`. Both are unclear, so I'll keep them as they are for now.

In the adapter, only the import and the declared type of `onTableAction` change. The constructor parameter keeps its name and position. Whatever builds `LobbyAdapter` has to create the new handler from a kind and the `LobbyFragment`, so that call site needs updating. Any remaining uses of `TableActionHandler` also need a look. A test should confirm that pressing the row button starts the continuation with the tapped item and no seat, and that the effect matches a carousel row click.